The diagnose radar view, like several other views in the project, still uses raw API level numbers in its `Build.VERSION.SDK_INT` checks and a raw hex value for its white icon tint. That makes the intent hard to read at a glance. These should read as named platform constants, and runtime behavior on every device must stay the same.

In `DiagnoseRadarView`, each status icon drawable is mutated and tinted with `0xFFFFFFFF` using `PorterDuff.Mode.SRC_ATOP`. The screen-size code calls `display.getSize(size)` only when `Build.VERSION.SDK_INT>=13`. Both literals are correct, but a reader has to know that 13 means Honeycomb MR2 and that the hex value is opaque white. I'm switching to `Color.WHITE`, which needs the `android.graphics.Color` import, and to `Build.VERSION_CODES.HONEYCOMB_MR2`. Both are compile-time constants equal to the old literals, so I'm not changing behavior or thresholds. The `>=` comparison stays as it is. I'm not adding a shared helper; the platform constants already carry the meaning.

The same cleanup applies to the other version checks in the project. `DiagnoseView` uses 11 (HONEYCOMB), `BannerImageAdapter` uses 21 (LOLLIPOP), and `CardCameraActivity` uses 23 (M). Each has to keep its operator, so the `<` stays `<` and `>=` stays `>=`. There's no new logic to test. The existing behavior on devices on either side of each threshold should simply stay as it is.